The cron schedule helper class has accumulated leftover code that makes it harder to read and triggers compiler warnings. The default daily-interval trigger builder sets up a calendar for 08:00:00 that nothing uses, which also keeps otherwise unneeded imports alive. A few spots also assign to a temporary variable only to use it once. Please tidy this up without changing what any method returns or how any schedule is built.

In createDefaultDailyIntervalTrigger, a GregorianCalendar is created and set to hour 8, minute 0, second 0, and then the method goes straight into a DatatypeFactory block. The comment there says the times carry no timezone and the default window runs from 08:00:00 to 18:00:00, so the window is probably built from timezone-free XML values, not from this calendar. Before I delete cal, I need to confirm that nothing later in the method reads it. If nothing does, the calendar is leftover work, and it is also the only reason the Calendar and GregorianCalendar imports exist, so both imports go with it. This has no side effect: getInstance and set only touch a local object.

The other changes just inline values. In the purge-schedule and delivery-schedule builders, the result of createDefaultCronTrigger is stored in a local CronTrigger only to be passed to root.setTrigger, so I pass the call straight in. In the method that builds a file URI, the local uri is returned on the next line, so I return the URI.createURI expression directly. The early null return stays as it is. I should check that CronTrigger is still used elsewhere in the file before I touch its import. No other file needs to change. A test should pin down that the default daily-interval trigger still has its 08:00–18:00 window with a 1-hour interval. It should also check that purge schedules still default to PurgeUnit.SESSION, and that the file URI still has the file:/// prefix followed by the file path.